The public method that a non-VIP user triggers in ServiceFragment is called showPickerDialog, but what it opens is a CallPhoneDialog for phoning the service. Other classes call it by that name. It should be renamed so that callers can see what happens.

In ServiceFragment, tab selection handling checks for a position other than DEFAULT_VALUE and a non-null userInfo. If getVip() equals DEFAULT_VALUE, it resets the tabs to DEFAULT_VALUE and calls showPickerDialog. That method lazily creates a CallPhoneDialog and reuses it afterwards. Nothing in it picks anything, so the name misleads anyone reading the callers. I am renaming it to showCallDialog and leaving the body, the lazy creation and the final modifier as they are. This is a pure rename with no behaviour change.

Because the method is public, every external caller has to be updated at the same time or the build breaks. TabPageChangeListener calls it through owner after setCurrentTab(0). ItemClickListeners calls it on a ServiceFragment looked up by tag. That class also builds an anonymous ServiceFragment subclass when no fragment with that tag exists, so I should check that the subclass refers to nothing under the old name. A repository-wide search should catch any other uses, including reflection or strings. There is no logic to test. A successful compile plus a quick check that a non-VIP user who switches tabs still gets the call dialog covers it.